In the product list adapter, two local variables have unclear names. The final Spinner captured by the click listeners is called tempSpinnerView, and the Resources lookup is called r. Both should get names that say what they hold, so the row-setup code is easier to read and maintain. Behaviour must not change.

When a row is set up, the adapter copies viewHolder.spinnerView into a final local so the two anonymous OnClickListeners can reach it. One listener is on productDetailsView and the other on optionsBtn, and both call performClick on the spinner to open its dropdown. The local is named tempSpinnerView, but nothing about it is temporary. It is the options spinner the comment describes, so I'll call it optionsSpinner. In the Lollipop-and-up branch, the Resources object is named r, and it is used only to read the display density for the dropdown vertical offset. I'll spell that out as resources.

This is a pure rename of locals inside one method. The listener wiring stays the same, and so do the padding value of 20 dp and the offset formula with its + 0.5f rounding. I could remove the extra local and read viewHolder.spinnerView inside the listeners instead. I'm not doing that, because the holder field could be read at a different time than the value captured here, and I want no change in behaviour. No other file refers to these locals. Tapping the details area or the options button should still open the dropdown unchanged.